VideoItem keeps a song's artist in a field called subtitlePath and its album in one called mimeType. Anyone reading the code or the MediaStore loading sees misleading names and has to rely on a comment to learn what they really hold. The fields should be named for what they carry, and song lists should keep showing "artist | album" exactly as they do now.

Right now the MediaStore queries put the ARTIST column into setSubtitlePath and the ALBUM column into setMimeType. MusicAdapter and SongListAdapter then join getSubtitlePath and getMimeType into the "artist | album" info text. Nothing else in these lines uses the fields as a subtitle path or a MIME type. The class comment has to explain the mismatch, which is a sign the names are wrong. I'll rename the two fields to artist and album. Lombok produces the getters and setters, so every caller gets setArtist/getArtist and setAlbum/getAlbum. I'm renaming instead of adding new fields because keeping the old names would leave two slots whose names mean nothing.

The Parcel constructor and writeToParcel must read and write the same positions, and artist then album take the slots of the old pair, so the parcel layout doesn't change. Java serialization depends on field names, though. Any VideoItem stored with the old names will probably come back with artist and album as null, so I should check whether anything stores these objects. FolderListFragment, AllVideosFragment and both adapters need updating. A test should round-trip a VideoItem through a Parcel and check that artist and album come back unchanged.